The refund test's photo-picking step works only inside that one test, and only when the picker closes after a single tap. A new Mine-page test for publishing a post with a photo (M21) needs the same step. Its picker may stay open in multi-select mode until the "确定(…)" bar is pressed. Picking a photo should work the same way from any Mine screen's photo list.

Right now ApplyRefundTest has a private pickPhoto(Activity, ActivitySalesReturnBinding). It writes a small PNG into DCIM and clicks the first row of b.photoList. It follows the picker and clicks grid position 1, because the camera cell comes first. Then it hands the picker's result back to the form. It only needs the photo list out of the binding. The publish-post screen keeps its photos in a different RecyclerView (b.photoView on PublishCompositionBinding), so I'll move the helper into MineTests as a static method that takes the Activity and the RecyclerView. The refund test will pass b.photoList.

The post page's picker probably runs in multi-select mode. If the picker isn't finishing after the grid click, the helper will look for text starting with "确定(" and click it before reading the result. When the picker already closes, like the refund one, nothing changes. openMine will also call forgetStarted so that follow() in later steps doesn't pick up activities left over from startup. What I need to check: m12 still ends with the "退款已受理" toast, and m21 ends on PublishPlayShowSuccessActivity showing "发布成功".